The activation flow's network wiring no longer matches the request-handling classes it depends on. Those collaborators have been reorganised elsewhere: the dispatcher, its response handler, the request setup holder and the REST client now have different types, members and method names. As a result this class no longer builds. The REST client also no longer takes the API URL in its constructor. The flow needs to build and work again against the current API, with the same behaviour as before: the same manage-service, registered-devices and entitlement requests, the same cancel and retry handling, and the same FAIL 5000 reporting when building a request fails.

Today BaseActivationFlow builds a RequestDispatcher in its constructor. It hangs a RestResponseHandler on it as responseHandler and creates a RestClient from the handler and activationSettings.apiUrl. It then sets the base URL and copies the client's host into the shared settings. Finally it wraps the client's service proxy in a RequestSetup stored as state. Every request method then reads state.provider, calls the static RequestSetup.buildCommonHeaders(), obtains a ServiceCall, enqueues the callback and hands the call to dispatch(). cancel() forwards to responseHandler.cancel(), and the retry branch forwards to responseHandler.retry(...).

The collaborators have moved on. The dispatcher role is now OAuthTokenFlow, with errorController in place of responseHandler and requestBuilder in place of state. The setup holder is ApiClientConfig. The client exposes its proxy as apiProxy. Calls are handed over with registerCall(). On the handler side, the cancel and retry entry points are now resetState() and dispatchCall(...). The RestClient constructor's third argument also changes: I pass activationSettings.increaseTimeout instead of the API URL. That seems reasonable, because the base URL is already applied separately through setBaseUrl(activationSettings.baseUrl) right after construction. I still need to confirm in RestClient that nothing else depended on apiUrl being passed in.

I am choosing a straight rename of the wiring rather than an adapter that keeps the old names around. An adapter would only hide the mismatch and leave two vocabularies for the same objects. The local variable names (requestDispatcher, requestSetup, componentProvider) can stay as they are, since only their types change. Keeping them keeps the edit small and easy to review. The public controller field changes type, so anything outside this class that reads controller.responseHandler or controller.state probably needs the same update. I will search for those uses.

The order in the constructor matters. The host is copied into activationSettings only after setBaseUrl has run, and that sequence must stay exactly as it is, now reading requestDispatcher.restClient.host. The semantics need checking too. resetState() has to really stop pending work the way cancel() did, or a cancelled flow could keep receiving callbacks. Likewise, dispatchCall(str, serviceCall, apiCallback, apiResponse) must perform a retry and not merely a fresh dispatch. The branch just before it, which cancels the call and sends FAIL 4001, stays untouched.

The three request methods keep their structure. Each builds its request and clears any one-shot state first: tcCheckCase is still reset before the request is built in requestManageService. Each then fetches the provider from requestBuilder, builds the common headers through ApiClientConfig, enqueues the matching callback and registers the call. The catch blocks that turn failures into ErrorInfo tagged "manageService", "registeredDevices" or "serviceEntitlementStatus" with FAIL 5000 are unchanged.

A test should construct the flow and pin down several things. Settings.host must equal the client's host after setBaseUrl. The stored requestBuilder.provider must be the client's apiProxy. Each of requestManageService, requestRegisteredDevices and requestServiceEntitlement must enqueue its callback on the expected service call and pass that same call to registerCall. cancel() must reach resetState(), and the retry branch must reach dispatchCall with the original arguments. A thrown exception during request building must still produce FAIL 5000, and tcCheckCase must be cleared even when that happens.